The 2009 return has no check that alimony paid to more than one former partner survives a round trip. The deductions' dialog for paid alimony opens a sub-dialog where each partner's name and amount is entered, and the line beside its button should show the total. If those entries or the total were dropped on save or reopen, the deduction would silently shrink. We want coverage confirming that two partners (12000 and 6000) give 18000 in both dialogs and are still there after saving and reopening.

The 2009 dialog jobs already cover several deduction and business tables, and the received-alimony side of 2007 and 2008 is covered in the return jobs. The paid side in 2009 has no test, so nothing confirms that its sub-dialog totals the per-partner amounts into AU1_BezahltPartner, hands that total back to the owning dialog, or keeps the rows through saveCloseAndReopen. I want a test that uses this file's existing helpers (openDialog, openSub, type, ok) and ToolJobsTest.value to read the total.

I'll run the same steps twice. In the first round I open BezahlteAlimenteUndUnterhaltsleistungen, open its "Eheteil" sub-dialog, and type two partners on the EDT, because type touches Swing components. In both rounds I check that the sub-dialog shows 18000, that ok returns null (nothing refused), that the owner dialog also shows 18000, and that ok on it returns null too. Only after the first round do I save, close and reopen, so the second round tests the values that were read back from storage and not the ones left in memory. Repeating the checks is simpler than writing a separate block after reopen.

At the end I read AU1_BezahltName1 from the reopened document to confirm that the second row's name was stored, not just the total. The partners variable must be final so the anonymous Runnable can use it. I name the file's extension sznp2009 so it opens as a 2009 return. The Javadoc says where the received side is tested, so the two tests point to each other.